Four tests (watermark, music extraction, motion and adding music) each repeat the same three steps: press the menu's done item, watch the progress dialog's message, then let the queued ffmpeg work finish. The order matters, because the watcher must be attached before the work runs or no progress is seen. The tests should share one helper that does the whole sequence, so that no test can get the order wrong.

At present `TestMedia.messages()` attaches a `TextWatcher` to the decor view of `ShadowDialog.getLatestDialog()` and returns the list it fills. Each caller must first call `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.done` so the dialog exists. It must then call `TestMedia.finishTasks()` after the watcher is attached so the messages arrive. That is three steps that have to go in one order, copied into WatermarkTest, ExtractMusicTest, MotionTest and AddMusicTest. If `finishTasks` ran first, or the press came after `messages()`, the list would be empty or the latest-dialog lookup would find the wrong dialog.

I'm replacing `messages()` with `pressDone(Activity)`, which presses done, attaches the watcher and finishes the tasks before returning what was shown. That means importing `Activity` and `RoboMenuItem` into TestMedia. I could have kept `messages()` and added a wrapper, but no caller needs the bare watcher, so one entry point is simpler. The Javadoc has to say that the method now presses done and runs ffmpeg. Each of the four tests reduces to a single call. They keep their own assertions on `percent(shown)` and the outputs, which keep pinning down that the progress shown ends near 100%. Those tests probably no longer need their `RoboMenuItem` imports, so I'll check them.